On the manual-entry screen, the save click reads `currentOrderId` from the view model, which nothing ever sets, so tapping it throws instead of saving. The click should save the code the user typed on this screen, and do nothing while no code has been typed.

The click handler in WithoutAddManuallyClickListener takes `viewModel.currentOrderId` and, if it is non-null, passes it to `scannedCodeRepository.save(...)` and then shows the loading state. `currentOrderId` is only ever read here and never assigned. Reading it before anything sets it throws UninitializedPropertyAccessException, so the click crashes and saves nothing. The value that actually belongs to this screen is `scannedCode`, the code the user types. So the handler should read `scannedCode` instead. I don't want to start assigning `currentOrderId` somewhere, because that would only keep a second copy of the same input.

`scannedCode` is null until something is typed. The existing null check then skips the save and the loading state, which is the behaviour I want. It needs a look whether an empty string still gets through to save(). Related view models are also having their fields renamed, as in ReceptionDriverDataViewModel's `orderId`/`consecutiveOrder`, so the callers of those fields need to line up. A test should pin down two cases: the click saves exactly the typed code, and with nothing typed it neither throws nor calls save().